In the media upload task, the names around multipart completion mislead readers. The callback's parameter reads as if it describes the whole upload rather than one finished part. The commit builder calls its argument an etag, yet callers pass the part's key. Please make these names say what the values actually are, matching the video upload task, without changing upload behaviour.

Today onPartUploaded receives a single finished part but names it uploadInfo. That sounds like the upload as a whole, which is confusing next to the uploadedParts list it gets added to. Inside the synchronized block the part is appended and compared against expectedPartCount. Only the callback that completes the set goes on to report progress and build the commit request. That request is built from the part's getKey(). createCommitRequest, though, calls its argument etag, which is not what is being passed. Judging from how it is used, the key is probably the multipart upload's id rather than a per-part etag. I still need to read the rest of createCommitRequest's body to confirm the value is used that way before I settle on uploadId.

I'll rename the callback parameter to part and the commit builder's parameter to uploadId. I'll update the javadoc @param tags so they don't drift from the signatures. VideoUploadTask has the same callback and the same builder with the same misleading names, so it gets the identical renames to keep the two in step. This is purely a naming change. The locking, the count check, the sort by part number and the request assignment all stay as they are. No test should change outcome. The useful thing to pin down is that the commit is sent exactly once, after the last part arrives, carrying that part's key.